In the shop list, and in several other paged lists that work the same way, the page counter moves forward as soon as "load more" is pulled, before the server has answered. If that request fails or comes back with a code other than "1", the counter stays ahead. The next pull then asks for the page after the one that never loaded, and those rows never appear. The counter should only move forward when a page actually arrives, so a failed load-more can be retried without losing rows.

Right now onLoadMore runs page++ and then calls mPresenter.myShop with the new page. When the reply comes back, myShop checks page == 1 to choose between replacing and appending. Only the "1" code touches the list; the comment says other codes besides "-2" leave things unchanged. A failed request, or a transport error that probably never reaches myShop, still leaves page one step ahead. The next pull then skips a page. Refresh and the sort change both reset page to 1, so they clear it up, but a plain retry does not.

I could lower page again on failure, but failure has more than one path: non-"1" codes, the "-2" branch, and errors that may never reach the view. Undoing the step in each of those is fragile. Instead I keep a separate requestPage for the page that is in flight. Load-more sets it to page + 1 and sends that. The "1" branch copies it into page before the page == 1 check, so the replace-or-append logic keeps working as it does now. Refresh and the sort change have to set requestPage to 1 along with page. Otherwise a stale value would slip into the next successful reply. The same pattern is needed in the sibling list activities, including any that reset page from a search.

A test should send a load-more whose reply is not "1", then a second load-more, and check that the second request asks for page 2 again. It should also check that a successful page 2 is appended rather than replacing the list, and that after a refresh the reply replaces the list.